The bonus badge views apply their text styles through an opaque helper, u_2.f, imported from u0. Its name says nothing about what it does, and readers cannot tell how the text appearance is set or whether it behaves the same across API levels. The views should use the standard, well-known AndroidX way of applying a text appearance so the code is readable and maintainable.

In BonusBadgeView the constructor picks a background and text styles from a localizer flag. It applies R.style.default_caption2 or default_caption_link to titleView, and default_captionBonus or default_captionBonusBadge to subtitleView, each through u_2.f(view, styleRes). The call shape (a TextView plus a style resource) matches TextViewCompat.setTextAppearance, which calls setTextAppearance(int) on newer APIs and the context-based overload on older ones. So I replace the unclear helper with the AndroidX call rather than writing a local wrapper or calling TextView.setTextAppearance directly, which would need an API-level branch.

The same pattern appears in BonusBadgePaymentMethodView and UpcomingBonusView, and they get the same swap. Other callers of u_2.f probably exist and still need a look before u0.u_2 can go. The style choices, backgrounds and raw-pixel margins stay as they are. A test should check that each branch of the flag still gives the title and subtitle the expected text appearance, for example text size and color, on both old and new API levels.